The player field in PlayerRenderer is declared with an opaque type, r0, imported from d.c.b.b. It should use the real ExoPlayer player type, matching the other editor classes, so the GL rendering path reads clearly and compiles against the standard library API.

Today PlayerRenderer keeps a public field `player` whose type is `r0` from the `d.c.b.b` package. The name says nothing about what it is, and other parts of the editor, such as GPUPlayerView, MediaPair and EditVideoActivity, are moving to `com.google.android.exoplayer2.SimpleExoPlayer`. If this field kept `r0`, then wherever GPUPlayerView, which now holds a `SimpleExoPlayer`, hands its player to the renderer, the types would probably no longer line up once the `d.c.b.b` imports are gone.

The fix here is small. I swap the import and change the field's type to `SimpleExoPlayer`. In this file only the import and that one field refer to `r0`, so nothing else here needs a name change. Anything in the renderer that calls player methods, such as setting the video surface from the SurfaceTexture, still needs a look in case it uses the short method names. The clearest check is that the project compiles with no `d.c.b.b` references left. After that, video should still play through the GL filter.